The developer "Cars in range" list does not show what the vehicles actually announced. When the Bluetooth VIN override from developer settings is on, the search lists nearby vehicles, but each row's VIN and "open connections remaining" count seem to come from fields that nothing fills in. Tapping a vehicle then acts as if it had no free slots and shows the device-full dialog. Each row should show the VIN suffix and open-connection count the vehicle announced, and tapping a vehicle with free slots should start pairing it. This path should also be covered by a test.

Today the cars-in-range adapter binds each row from the vehicle's `vin` and `openConnections`. The fragment's tap handler sends any vehicle whose `openConnections` is 0 to the device-full dialog. As far as I can tell, the announcement handling fills `vinSuffix` and `status` on `Vehicle3`, and the existing pairing test already reads `vinSuffix` from the data store's sessions. `openConnections` is probably never assigned, so it stays 0. That would explain every row reading zero free connections and every tap ending at the device-full dialog, and the row's VIN text is probably empty as well. I still need to confirm that nothing else writes `openConnections` or the full `vin` on this path.

The fix is to read what was announced. The adapter will use `vinSuffix` for the VIN label and `status` for the open-connection count. The fragment's full check will test `status == 0`. I considered filling `openConnections` from `status` where announcements are parsed. That would keep two fields holding the same fact, and they could drift apart. So I'll delete `openConnections` from `Vehicle3` instead, and the compiler will point at any other reader. `status` is a byte and the adapter assigns it to an int. That works as long as the announced counts are small and non-negative, which I'm assuming. I'll also update the adapter's doc comment so it says where the row's texts come from.

The test class needs a case for this screen. Its header comment currently claims that cars in range opens only when the selected vehicle has no valid VIN. I'll drop that sentence and let the new test's doc describe the override behaviour. That behaviour is: with the developer Bluetooth VIN override, which the app reads at start, the search lists the vehicles in range instead of looking for the selected one. Setting `GlobalState.isDebug = true` inside the test is how I expect to reach it. I'll reset the flag in a `finally` so that later tests don't inherit it.

The first test already contains everything the new one needs, written inline. That covers granting the Bluetooth permissions and the LE feature, building a `BleKeyVehicle` for each of the owner's vehicles, reaching the phone's GATT server by reflection through `BluetoothPairingFacade.provider` and `BlePeripheralManager.gattServer`, and looping announcements until some text appears. I'll pull these into small helpers so both tests share them. The setup helper will turn the adapter on. The existing test switches it off right afterwards, so its "Unable to find the vehicle" path still behaves as it does now. The GATT lookup has to stay a supplier, because the search opens its server on the scan service's thread and the server may not exist when the test first asks.

Running two app starts in one JVM raises a problem. The permission helper is a process-wide singleton, so the second test would get the first test's instance, which is tied to an activity and state that are gone. I'll add a `@Before` that nulls `PermissionHelper.instance`, so each test starts like a fresh process. This assumes the helper rebuilds itself lazily when the field is null, which I should check.

The new test should start pairing, announce both vehicles, and wait for "Cars in range VIN: 000001". Then it should assert that "Cars in range VIN: 000002" and "Open connections remaining: 1" are on screen, which shows the rows carry the announced suffix and count rather than defaults. Finally it should tap 000002 and await "Pairing the vehicle". That proves a vehicle with free slots is no longer turned away as full.